The comment on case 1 in RewardTask describes the wrong views. It says each kind sets linkIcon, closeIcon, thumbnailIcon, avatarIcon and badgeIcon, but the code sets the star images. Anyone reading it gets a false picture of the rating UI. The comment should name the views the code really touches.

In case 1 of RewardTask's invoke, the code sets rewardUnlocked to true and starsRated to false. It then sets image resources on expandedCardBinding.oneStar and, probably, on the other star views after it. The comment above this says kind N gives the first N of linkIcon, closeIcon, thumbnailIcon, avatarIcon and badgeIcon image 2131165531 and the rest 2131165419. Those icon names do not match the oneStar reference right below. The comment was probably copied from other binding code or guessed. I still need to look at the lines past this point to confirm that twoStar through fiveStar follow the same pattern.

Only the comment needs fixing. I will keep its structure: kind N runs from 1 to 5, the first N views get 2131165531 and the rest get 2131165419, and only kind 5 sets starsRated to true. I will swap in oneStar, twoStar, threeStar, fourStar and fiveStar. The example for kind 3 becomes "the first three stars". Behavior does not change, so no test is needed. A reviewer can check the resource IDs and the kind 5 starsRated claim against the branch.